The fields on SearchDeviceActivity have names that say the wrong thing. The delete-mode toggle is stored as `selectedIndex`. The paired row that was tapped goes into `bondAttempts`, and the new-device row into `bondTimeout`. The register thread is called `pairingCallback`, and the discovery runnable is called `scanCancelAction`. Anyone reading the listeners or the tests gets misled. Rename these fields so each name says what it holds, with no change in behaviour.

Right now SearchDeviceActivity keeps several fields whose names don't match how they are used. `selectedIndex` is only ever 0 or 1: ToggleClickListener flips it, and DeviceItemClickListener checks for 1 to decide whether a tap asks to delete. `bondAttempts` holds the position of the tapped paired row, which DeviceRemoveClickListener uses to remove the device. `bondTimeout` holds the position of the tapped new-device row, which DeviceRegisterThread uses to index newDevices. `pairingCallback` is a thread, not a callback. `scanCancelAction` is the DiscoveryStarter that ProgressTask runs, so it starts a scan rather than cancelling one.

I am going with plain field renames: `deleteMode`, `pairedIndex`, `newIndex`, `pairingThread` and `discoveryTask`. I could have turned delete mode into a boolean. I am not doing that, because the toggle comment says any non-zero value becomes 0, and the tests assert the ints 0 and 1. A rename keeps every value and comparison as it is. It also keeps the Korean field comments accurate once I update them. The comment in startDiscovery that mentions the runnable has to be updated too.

Every reader and writer has to move together, since all of these except the private discovery runnable are package-visible fields. That means DeviceRegisterItemClickListener, DeviceItemClickListener, DeviceRemoveClickListener, DeviceRegisterThread and ToggleClickListener, plus their doc comments. DeviceScreenTest also needs updating: it joins on the register thread and asserts the delete-mode value, so it should use the new names. Anything else that touches these fields probably still needs a look. The tests should keep pinning the same behaviour as before: deleteMode goes 1 then 0 with the matching button image, and joining pairingThread gives the expected paired list.